The status-bar height fallback in ImageUtils returns the wrong value: it measures the gap between the visible frame and the content view instead of the status bar itself. Separately, isValidXmlChar wrongly reports the NUL character as allowed in XML. Both should give correct answers.

When the framework dimension is unavailable, getStatusBarHeight falls back to the decor view's getWindowVisibleDisplayFrame. It then takes the top of the android.R.id.content view and subtracts frame.top from it. That difference is whatever sits between the status bar and the content, such as a title or action bar, not the status bar. It can also come out zero or negative depending on the layout. The visible frame's top already begins below the status bar, so frame.top alone is the height. I will return that, stop borrowing `identifier` as a scratch variable, and update the doc comment to say the fallback reads the window's visible frame. frame.top can still be 0 before layout or in a fullscreen window, and the comment should keep saying the result depends on call-time layout.

isValidXmlChar returns true for characters that cannot appear in XML, as its comment says. The leading `c != 0` check makes NUL return false, yet NUL is not a legal XML character. Dropping that check lets NUL fall through to the `c < 32` range and be flagged. Tests should check that NUL returns true, that tab, LF and CR return false, and that an ordinary letter returns false.